The transaction classes under the EMV implementation package, among them pre-auth completion void, still build and read their ISO 8583 messages through the old com.zenvito.iso8583 bean, encoder, decoder and TransType types. The message library has moved to the iso8583 package with its own request, packer and parser types, and ISO8583Utile already lives there. Until these callers switch over, the two libraries exist side by side and the transactions don't sit on the maintained one. Pre-auth completion void and its reversal should pack and parse through the iso8583 package, with the same fields and transaction types as today.

Right now PreAuthCompleteUndo does two things. fetchData builds a pre-auth completion void, with TransType.PRE_AUTH_COMP_VOID. The reversal path builds TransType.PRE_AUTH_COMP_VOID_REVERSAL. Both follow the same steps: create an ExtendPayBean and a UnionPayBean, fill the fields, attach the union bean with setUnionPayBean, and encode with PosMessageEncoder.encoding(extendPayBean, posInterface). The bytes go into a RequestTransBean, and the reply's msg8583 is decoded with PosMessageDecoder.decoding. Every one of those types comes from com.zenvito.iso8583. The file already imports ISO8583Utile from iso8583.utils, so it is half on each library.

What needs doing is to move the message layer over to the iso8583 package. Iso8583Request takes the place of ExtendPayBean. Iso8583Packer.pack takes the place of the encoder, and MessageParser.parse takes the place of the decoder. UnionPayBean now comes from iso8583, and TransType from iso8583.field. The sibling transactions get the same set of substitutions: BalanceQuery, PreAuthComplete, ReturnGoods and PreAuthorizationStart. Keeping this file on the old imports would leave it as an odd one out against classes that are otherwise almost identical.

I swap types and calls and leave the method bodies alone. The local variable stays named extendPayBean, even though its type is now Iso8583Request. Renaming it would spread the change through every setter line without making anything clearer. I could add a thin adapter that keeps the old encoder and decoder names and forwards to the new classes. That would hide the move and leave two vocabularies in place, so I'm not doing it. The new classes are used directly.

Some imports stay on the old package: InteractWithPos, BerTlvEncoder and BerTlvObject are still from com.zenvito.iso8583. That only compiles cleanly if the new packer and parser accept the same posInterface type. Iso8583Request also needs setTransType and setUnionPayBean with the current signatures. MessageParser.parse has to return the new iso8583.UnionPayBean, since that is now the declared return type of both methods. I still need to check those signatures. I also need to confirm that TransType in iso8583.field keeps the constants PRE_AUTH_COMP_VOID and PRE_AUTH_COMP_VOID_REVERSAL. Callers of fetchData and the reversal method that hold the result as a UnionPayBean probably have to change their import too. The Reversible interface and the Transaction base class may declare the old bean type in their signatures, and if so they need the same update.

One edge case is the error path. A non-success responseTransBean still throws MobileTransException before any parsing, and that stays as it is. Another is the reversal message. It has to come out byte-for-byte the same as the old encoder produced, because the host matches a reversal against the original transaction.

For tests, I want packed bytes from the new packer for a fixed TradeInfo, checked against a known-good message for both the void and the void reversal. I also want a round trip where a captured response msg8583 goes through MessageParser.parse and the same response code and fields come back as before.